The walk-or-cycle singleton previews use aliased imports. MainMode is imported as TravelMode, and TravelSuggestionBigWalkOrCycleItem is imported as BigWalkOrCycleItem. Because of this, the code does not match the real type and composable names used elsewhere, which makes it harder to search and confusing to read. The file should refer to these by their actual names and keep the rendered previews exactly as they are.

Right now the file imports travel.model.MainMode under the alias TravelMode, and TravelSuggestionBigWalkOrCycleItem under the alias BigWalkOrCycleItem. The Column inside TravelSuggestionWalkOrCycleItemSingletons then builds three items. The first is "25 min" with Walk, the second is "25 min" with BicycleRide, and the third is a long placeholder label with BicycleRide. Each takes an empty string and a click handler, and Spacers sized from R.dimen.item_spacing sit between them. The aliases give the code no benefit. They just hide the real names, so a search for MainMode or TravelSuggestionBigWalkOrCycleItem misses these call sites. Editing the file with the alias in place also risks a clash if someone later imports the real name too.

I'll switch to plain imports and update each reference to use MainMode.Walk, MainMode.BicycleRide and TravelSuggestionBigWalkOrCycleItem. The arguments, ordering, spacing and handlers (onWalkItemClick, onBicycleItemClick, onTransitItemClick) stay exactly as they are. The transit item still passes BicycleRide, and I'm leaving that alone in this rename. Another name could collide with MainMode in this file, so I still need to check that the imports resolve without ambiguity. No behaviour changes, so compiling the file and checking that any preview screenshot test renders the same three stacked items should be enough.